When the lead suit is S or F, the card chooser decides whether to play its 10 by looking at how many L cards have been played instead of counts for the lead suit. The "three played and suit not open" case should depend on the lead suit's own count, so that the 10 is played at the right time.

In the branches for lead suits S and F, the condition that returns the 10 has three alternatives. The first is that I hold the suit and its count is 2. The second is that the suit is already in the trick. The third is that a count equals 3 and the suit is not open (sSuitOpen or fSuitOpen). The first alternative correctly uses sCount or fCount. The third one reads round.suitCounts.lCount in both branches, which is almost certainly copied from the L branch. So whether S or F has been played three times is judged by how often L has been played, and the 10 gets thrown or held back for the wrong reason.

The fix is to use sCount in the S branch and fCount in the F branch. That matches the first alternative in each branch and the per-suit open flags. Nothing else needs to change. Other suit branches that may use the same pattern still need a check for the same slip. A test should lead S with sCount at 3, sSuitOpen false and lCount not 3, with a 10 of S in hand, and expect the 10. The reverse case, lCount at 3 and sCount not 3, should not trigger it through this alternative. F needs the same pair of tests.